In the product form, a checkout field of type "multiselect" acts like a single-choice field. Tapping it opens the same one-value picker used for "select" fields, or it becomes a free-text box if it has no options. Users cannot pick several of the offered choices. They should be able to tick any number of the field's options in a dialog. After they confirm, the field should show the chosen labels separated by commas, and the same text should be stored as the field's input for submission. Forms that need more than one answer per field currently cannot be filled in correctly.

Right now the form loop in ProductFormFragment treats a field as "picked" when its type is "select" or its options list is non-empty. Every picked field gets an OnClickListener that calls showFieldPicker with a TextInputCallback, and that writes a single value into field.userInput. Any other field gets a text watcher. Nothing checks for "multiselect", so such a field falls into one of those two paths and can never hold more than one choice. That is the cause.

I want the "multiselect" check to run before the picked check, so it takes priority even though these fields also carry options. Clicking the field will open a new dialog. I considered extending showFieldPicker, but it is built around one value passed through a callback. Checkbox state is a better fit. OrderListItemRenderer with kind 0 already binds a row to a MultipleOptionData from an ArrayList and attaches a CheckedChangeListener over that same list, so reusing it keeps selection tracking in one place. I'll copy field.options into an ArrayList<MultipleOptionData?>, inflate layout_multi_select_item for each option into a vertical LinearLayout, and run the renderer on each row. On OK, I'll keep only non-null options with isSelected set, join their labels with ", ", and put that text into both the edit text and field.userInput.

The renderer's other branch held the orders list's Compose shimmer code, and that list draws its own now. Reducing that branch to a no-op lets me drop the Compose runtime imports, and kind 0 keeps working. I need to add the LinearLayout and MultipleOptionData imports here.

Edge cases: null options are skipped when joining. If nothing is ticked, the input becomes an empty string. The dialog reads isSelected straight from the shared option objects, so choices made earlier probably show as checked when it reopens, as long as the renderer binds the current state; that's worth a look. Cancelling leaves the field unchanged. A test should check that choosing two of three options gives "A, C" in both the field text and userInput, and that "select" fields still use the single picker.